SearchEngineViewHolder types its click callbacks with the opaque names a_2 and v_2, imported from packages hc and vb. A reader cannot tell that these are plain no-argument callbacks. The callers that hand these listeners in are moving to Kotlin's standard function types, so this holder should accept and invoke the same standard types to stay readable and consistent.

The holder has two static click helpers, onSearchGoogleClick and onSearchPlayMarketClick. Each takes a listener typed a_2<v_2> and calls invoke() on it. bind accepts two listeners of that same type. Used this way, a_2 acts as a zero-argument function and v_2 as its return value, which matches Function0<Unit>. The other classes in this migration confirm the mapping. SearchFooterAdapter stores its two search listeners as Function0<Unit> now and passes them into bind. The EmptyAction-style lambdas now return Unit.INSTANCE where they used to return v_2.a.

The fix is to swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and to retype the three signatures. Nothing else in the holder needs to change. invoke() keeps the same name, and the method bodies stay the same. I could keep the short names and add comments instead, but the adapter already passes Function0<Unit>, so only a real type change lets the call types line up. The remaining usages of hc, ic and vb elsewhere in the project still need a check, so that no caller keeps passing the old types. A test should bind the holder, click each button, and assert that the matching listener is invoked exactly once.